Every activity helper has to cast the result of getBinding() to its concrete binding class, such as ActivityStickerBinding, before it can reach a view. This is noisy and only checked at run time. Binding access should be typed, so helpers read views directly and mismatches fail at compile time.

Right now the sticker screen's NextButtonAction casts activity.getBinding() to ActivityStickerBinding twice. It does this once to get relativeLayout, so it can clear currentSticker and invalidate the view. It does it again to pass the same view to UiUtilsKt.captureView. The same pattern appears in the other helpers: ClearSelectionTouchListener, TabSelectAction, the gold-text updaters, UndoAction, RedoAction and ShowRewardAnimationAction. Each one casts to its own binding class, such as EditorBinding, BaseScrollBinding or PreviewScreenBindingBase. The cause is probably that getBinding() returns a general type. Every caller has to know the concrete class, and a wrong guess only shows up as a ClassCastException at run time.

I would rather make getBinding() return the concrete binding for each activity, probably through a type parameter on the base activity. That is better than adding a typed accessor to each helper or keeping the casts with nicer names. Once that holds, every cast and every app.binding import in these helpers can go, and the compiler checks field access. I still need to check every activity subclass for what it declares as its binding type. I also need to check any remaining callers that rely on the raw type. Behaviour should not change: the sticker is still cleared before capture, and the capture still becomes DrawingActivity.previewBitmap. A build that compiles without the casts is the main check.